Several screens (the subscription guide fragments, the prompt binding, the generation-fail activity, a guide fragment) find their child views through `r0_2.i` from the Play Core asset-packs package. That helper has an unclear name and comes from an unrelated library. These lookups should use a standard, clearly named view-lookup helper, and the screens should behave exactly as they do now.

Right now onCreateView in SubGuide2Fragment inflates `fragment_sub_guide2` and looks up `rlContinue`, `titleTv` and `tvContinue` one by one with `r0_2.i(view, id)`. Each result is cast to a nullable type and null-checked before moving on. `id` always holds the last id tried, probably so a failure can name the missing view. The nested checks then build `DialogReferencePhotoBinding` from the ConstraintLayout root. The only problem is the lookup helper. It lives in `com.google.android.play.core.assetpacks`, a package about asset delivery, so it's an odd dependency for view binding. I think it acts as a find-child-by-id, but that needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job and also returns null when the id is missing, so the null checks carry over unchanged.

I'm keeping this a drop-in swap: change the import and the three calls, and leave the nesting, casts and `id` tracking alone. SubGuide1, SubGuide3, PromptBinding, ChrisGeneFailActivity and Guide2Fragment need the same swap. After that, any remaining `r0_2` users should be checked before the import is dropped everywhere. A test should inflate each layout and check that the binding fields point at the right views, and that a missing id still takes the null path.